NavigationHelper, which launches Baidu Map route planning and navigation, no longer builds. Its public methods take RrkdAddress, which sits in a separate map model package, and it checks whether an intent can be handled through AndroidHelper. Elsewhere the project has settled on the shared Address model and common utilities. The helper should accept the same Address objects the rest of the app already passes around and use the shared intent-availability check. Route planning and navigation into Baidu Map need to keep working, including the "app not found" and "not installed" toasts.

Today startBaiDuRoutePlan and startBaiDuNavigation take RrkdAddress pairs, and the private isLatLngEmpty also works on an RrkdAddress. Before calling startActivity, the helper asks AndroidHelper.isIntentAvailable whether anything can handle the intent. The file already imports cn.weldetro.model.Address, so the rest of the app probably already hands these methods Address objects. The neighbouring work points the same way: RrkdPathConfigurationManager is being replaced by PathConfigruationHelper, and the settings manager is moving off CommonUtil's asset reading. RrkdAddress and AndroidHelper look like leftovers that no longer resolve.

I could add a converter from Address to RrkdAddress and keep the old signatures. That would keep alive a model type the project is dropping. Changing the parameter types to Address is cleaner. CommonUtil in cn.weldetro.common.util provides isIntentAvailable with the same activity-and-intent shape, so the availability check is a one-token swap. The class comment should say Address instead of RrkdAddress.

I still need to confirm that Address exposes every getter the method bodies use: getLat and getLng in isLatLngEmpty, plus the parts used to build display names and the URI. They must also return the same numeric types, so the == 0 comparisons behave as before. Every caller of the two public methods has to pass Address after this, so I'll search for remaining RrkdAddress call sites. isLatLngEmpty treats an address as empty only when both coordinates are zero, and that condition stays as written. A test should check three things. First, the built Baidu intent carries the origin and destination taken from Address values. Second, isLatLngEmpty returns true only when both lat and lng are zero. Third, when CommonUtil reports that no handler exists, the helper shows the "未找到请求的应用！" toast instead of starting an activity.